The account job tests leave several user-visible behaviours unchecked or check them unreliably. Nothing covers a returning user who has already accepted the privacy terms: they should see no consent dialog and go straight from the welcome screen to the main screen. After binding a new phone number, the security screen should show the masked new number, but only the stored user info is checked. The test for setting an account and password after SMS registration depends on a wall-clock timeout and on leftover navigation from an earlier login. I want these journeys pinned down so regressions surface.

Today the welcome tests in AccountJobsTest all start from a fresh install, so the consent notice always appears. The second half of that journey is untested: someone who has already agreed should never see the dialog again. I can arrange that by setting UserService.INSTANCE.isProtocolAccept to true before launching WelcomeActivity. I then assert three things: latestDialog() is null, the welcome activity is finishing, and next(welcome) is a MainActivity. Checking only that no dialog appears would miss a welcome screen that simply stalls.

The upgrade test keeps the second MainActivity in a local called next. The class already has a helper function with that name, and the other tests call it right beside this one. A local with the same name makes the test harder to read and risks clashing with the helper, so I rename it to later. This changes no behaviour.

The j7 test for setting an account and password has two weak spots. First, the phone is registered by an earlier SMS login, and that login starts an activity of its own. Robolectric probably keeps started intents in a queue shared through the application. If so, the later check on shadowOf(set).nextStartedActivity could pop an intent left over from the first login and not the one the set screen launches. I clear the application's queue of started activities right after the first login finishes, so the final assertion sees only what the set screen starts.

Second, the test waits up to 3000 for set.isFinishing and then checks the toast. As I understand the screen, it shows "设置账号密码成功!" and moves on half a second later on a delayed main-looper post. With a paused looper, waiting on isFinishing depends on how much the wait helper happens to advance the clock. That is the wrong thing to depend on. It is more direct to wait until the toast appears and then idle the main looper by 500 ms with idleFor. Then I assert the activity is finishing and that the next activity is MainActivity. That states the real contract in the test, with a comment saying the screen moves on half a second after the toast. I need to confirm that 500 ms is exactly the delay the screen uses. If the delay is longer, the finishing assertion will fail and show it. The server-side check that clinic02/pass2024 logs in with code 0 stays as it is.

The bind-phone test currently asserts the toast "绑定成功", the mobile stored in UserUtils, and that the server maps both identities to one user. What the user actually sees afterwards is the security screen that opened the bind flow, held here as safe. Its tv_mobile should now show the new number masked, "139****0003". Stored data can be right while the screen still shows the old number, so I assert on the TextView text itself. If the screen only refreshes on resume, this assertion will catch it.

All of this needs a few more imports: Looper and Duration for idling the clock, assertNull, and UserService. No production code changes in this file. The point is that each test asserts what the user observes, in the order they observe it, with no leaks from earlier steps.